Screens that use the dropdown button have no way to learn that the user tapped it. The click only opens the popup, so a host screen cannot react first, for example by refreshing options or closing other UI. The host needs a notification on tap that arrives before the popup appears.

Right now the DropdownButton constructor sets a click listener that just calls createPopup(). Hosts can register an OnSelectListener for when a selection changes, but nothing tells them about the tap itself. I'll add a small callback interface that mirrors the existing selection-listener pattern, keep it in a public field next to selectionListener, and give it a setter. In the click handler I'll call it only when it is non-null, then build the popup. Calling it first is deliberate, since a host that updates state in the callback expects the popup to see that state. Replacing the click listener from outside would look simpler but would drop createPopup, so I keep the click handling inside the class.

With no expand listener set, a tap must behave exactly as it does today. The screens that need the hook still have to be wired up. A test should check that the callback fires once per click, before the popup opens, and that a click with no listener set still opens the popup.